The premium screen's "Buy now" reaches billing through a global singleton, so tests cannot substitute a store and the purchase flow stays untested. Purchases should go through the billing manager the app's dependency graph provides, keeping behaviour unchanged, so that success and failure outcomes can be exercised.

Right now `buyNow` calls `InAppBillingManager.getInstance()` directly. For "item_1year" it calls `donateMoney`, and for any other SKU it calls `subscribe`. Both callbacks set "is_ads_disabled" on success and deal with `fullScreenDialogFragment`. The static lookup is the problem: a test can't swap in a controlled store, so the plan-picking and buy paths never run against something predictable. `MainActivity` is already a `DaggerAppCompatActivity`, so the natural fix is an injected `billingManager` field. I prefer that to adding a static setter on the singleton, which would leak test state across runs.

Both branches must use the same injected instance, and the callbacks stay as they are. I still need to check that a binding for the manager exists in a module. I also need to find any other `getInstance()` calls in the activity, such as setup or teardown, because they should probably use the same instance. A test should pin down that a purchase the store doesn't complete, for the default six-month plan and for the yearly plan, shows "Payment not successful" and leaves "is_ads_disabled" false.